The DeFi app mapper no longer compiles. It still passes the old constructor argument names to AccountDefiPositionDb and AggregatedAccountDefiPositionDb, but those models now use different names. The mapper needs to match the current models so DeFi positions can be stored and the build passes again.

AppResponse.mapToDbs builds an AccountDefiPositionDb from appInfo, the account address, percentageAllocation and value. It then wraps that record, the flattened token positions and the token implementations in an AggregatedAccountDefiPositionDb. The named arguments it uses (ownerAddress, appName, appIconUrl, appUrl, appPercentageAllocation, appValue, and on the aggregate position and tokens) probably no longer match the model declarations. The fix is to pass accountAddress, name, iconUrl, url, percentageAllocation and value, and to pass defiPosition and tokenImplementations on the aggregate. Keeping aliases on the models would leave two sets of names, so I am not doing that.

The mapping itself does not change. The id still comes from appInfo.id, and positions from all groups are still flattened, so group boundaries are lost. The sibling mappers for token positions, implementations, portfolio and history have already had the same kind of renames. It is still worth checking any Realm migration or query that refers to these field names. A test should check that every field of the mapped records ends up under its new name.